The video playback screen for chat messages binds its player, preview image, "check video" text and loading spinner to color resource constants rather than view IDs. ButterKnife cannot find those views, so the screen fails to show or control them. The fields need to bind to the real views in the layout.

In ChatMsgVideoPlayActivity, each @BindView carries an R.color value. Examples are abc_primary_text_material_dark for the ChatMsgVideo player and abc_search_url_text for the ProgressBar. ButterKnife passes that integer to findViewById. A color resource is never a view ID, so the lookup fails. Binding then either throws or leaves videoPlayer, iv, mCheckVideoTv and pbLoading unusable, and playback, the preview image and the loading indicator all break.

The fix is to point each field at the matching ID in the layout: R.id.video_player, iv_video_player, tv_acip_check_img and pb_ipi_loading. I still need to confirm those IDs exist in this activity's layout with compatible view types. The same wrong-type pattern appears across many other activities and fragments, so they get the same treatment. A simple test is to launch the activity and check that every bound field is non-null and the correct widget type.